The list adapters and the night mode screen use cryptic local names such as `dm`, `tv1` and `fl`, which make the row-binding and flash-toggle code hard to follow. They should be renamed to descriptive names with no change in behaviour, so future edits are less error-prone.

In the SMS log adapter, the row binder creates a `KeypadMapper` in a local called `dm`. It uses it once: it maps the last character of the sender to a digit, and that digit picks the `round_N` drawable. The name says nothing about the object, probably a leftover. I'm renaming it to `keypadMapper` and updating its one use. Nothing else changes: the same last-character lookup, the same drawable resolution, and the same behaviour where an empty sender throws and the rest of the row is skipped.

The same `dm` pattern appears in the call log and blacklist adapters, so I'm renaming it there too for consistency. In the call log adapter, `tv1` becomes `callFieldTV`. The public `fl` field in `NightModeActivity` becomes `flashOn`, so its doc comment and every reference must follow, including the assertions in `CompassTest`. For the adapters, a test only needs to confirm that row rendering is unchanged. For night mode, the test pins the torch state through the renamed field.